OrderCountViewFragment defines a private property whose only job is to return `activity`. Its doc comment claims it is "the activity that hosts this fragment", but that is just what `activity` already is. Anyone reading the fragment has to stop and check whether the wrapper does something special, such as caching or a lifecycle-aware lookup, and it does not. Please remove this needless indirection so every use reads directly from the fragment's host activity. Behaviour must stay exactly the same, including the casts to OrderCountViewActivity and the values passed to Toasts and Retrofit.

The fragment declares `lifecycleActivity` as a private val with a custom getter that returns `activity`. Because the getter runs on every access, it adds nothing over Fragment's own `activity` property. It does not capture a reference at creation, it does not check whether the fragment is attached, and it does not narrow the type. The name suggests a lifecycle-aware accessor, and the doc comment adds to that impression, but the body is a plain pass-through. That mismatch is the real problem: a reader might think the indirection protects against detached-fragment cases when it does not.

The fix is to delete the property and its comment and replace each use with `activity`. The uses sit in onCreateView, where the activity is cast to OrderCountViewActivity and PrefManager is built. They also appear in getMonthWiseCount, where it is passed to RemoteServiceHelper.getRetrofitInstance and to Toast.makeText inside the response callback. The rest are the PhotosGridAdapter construction, the two GridLayoutManagers and the DayNameAdapter, the block that reads fromDay, fromYear and the other date strings off the host activity, buildRequest's PrefManager, and the two DatePickerDialog branches in onCreateDialog.

I considered replacing the getter with something more useful instead of removing it. One option is a typed accessor returning OrderCountViewActivity, which would collapse the repeated casts. Another is switching to requireActivity() so that a detached fragment fails loudly. Either would change behaviour or meaning. requireActivity() throws IllegalStateException where a cast of null would have thrown differently. In getRetrofitInstance and Toast.makeText the nullable `activity` is passed as-is today, so switching there would add a new throw point inside an async Retrofit callback. The task is to drop the misleading wrapper, not to redesign host access, so the plain `activity` keeps the semantics identical. A typed accessor is a reasonable follow-up, but it should be its own decision.

On edge cases, the behaviour is unchanged because the getter re-evaluated `activity` each time anyway. If the Retrofit callback fires after the fragment detaches, `activity` is null both before and after this change. The Toast receives null in the same way, and whatever that causes stays exactly as it is now. The casts `activity as OrderCountViewActivity` still throw when the host is some other activity or is null. The existing comment about the cast requirement remains accurate, and I'll leave it and the surrounding "throws if" comments alone. The onCreateDialog and the date-field block keep the same cast and the same `!!`/toInt() assumptions.

Nothing else needs to change. The property is private, so no other class can reference it, and the build will flag any missed use inside this fragment as an unresolved reference. I should still search the file for `lifecycleActivity` afterward to be sure the replacement is complete, including inside the anonymous Callback object.

For testing, there is no new behaviour to assert. A test hosting the fragment in OrderCountViewActivity should still build the adapters and layout managers and read the activity's date fields when fromDay is set. Hosting it in a different activity should still fail at the first cast in onCreateView. If existing fragment tests cover the month-count failure path, they should still show the Toast with the body's message, or AppConstants.SERVER_ERROR when the body is null.